The flag icon modifiers in ActionBarContent are typed as `g92`, a name that tells a reader nothing. They are the values from `SizeModifiers.size` that go into `BrushStyle.icon`. We want these locals declared with the readable `Modifier` type, matching the rename underway in other composables such as AuthScreenComposable, so the UI code reads clearly and stays consistent.

ActionBarContent builds the report action's 16-unit flag icon in two places. One is the path the comment calls cases 12 and 24. The other is a later else branch. Each stores the result of `SizeModifiers.size(colorValues, 16.0f)` in a local typed `g92` and then passes it as the modifier argument to `BrushStyle.icon`. The `g92` name is unclear and hides what the value is. The sibling changes in AuthScreenComposable retype equivalent locals from `g92` to `Modifier`, so I am doing the same here for `iconModifier` and `iconModifier2`.

I am only changing the declared type, not the calls or values. The composition-local lookups of `onSurface`, the 440/0 flags and the 4-unit spacer stay as they are. I still need to confirm that `SizeModifiers.size` returns, and `BrushStyle.icon` accepts, the `Modifier` type. If they still use `g92` and that is not the same type, this won't compile until those signatures change too. That is probably part of the wider rename, but I need to check. There is no behaviour to test beyond a clean build and the flag icon still rendering at 16 in both branches.